The small shared helper class lives under the androidx.activity package and has unclear names (b_2, with methods g, C and D). Callers such as the wheel view's re-centering code are hard to read. The helpers should sit in the app's own package under descriptive names, with unchanged behaviour.

WheelRvView works out the scroll target of the current row through androidx.activity.b_2.C. That method returns row times height divided by the visible row count, less the centre offset. The name says nothing about this, and the class sits in a package the app does not own. I am moving the class into app.weather.holder as SmallHelpers. C becomes rowScrollOffset, g becomes fromEnd and D becomes concat. I rename rather than inline because other callers share the helpers: the forecast cards and ForecastSource use fromEnd, and the topic toString methods use concat.

The method bodies stay exactly as they are, so integer division order and the start != finalPosition check that ends re-centering work as before. Every reference to b_2 needs updating, and anything left over should be searched for. Cards that now use the short name SmallHelpers need an import, unless they already sit in app.weather.holder. A test should pin rowScrollOffset's arithmetic, and that fromEnd(list, 1) returns the last item.